The gallery reload helper has an awkward API. Callers have to pass a null and a magic 1 that it never uses, and its entry point is named as if it loaded from a URI. It should take only the view model and have a name that says what it does, so callers are less confusing.

ReloadCoroutine takes the view model plus a completion of type Any? and an Int arity. Neither is stored or read anywhere. The header comment even admits that this plain version needs neither. The only caller I know of, setSortOrder in AlvaTixViewModel, builds it as ReloadCoroutine(this, null, 1) and calls reloadFromUri(). That method name is misleading, because the body lists files in the output folder rather than resolving any URI.

I'll drop the two dead constructor parameters and rename the method to reload(). I'll also trim the header comment so it no longer explains the old construction. I'm not adding default values to keep the old call compiling, because leftover placeholder arguments are exactly the noise I want gone. The setSortOrder call site changes with this, and I still need to search the project for any other construction or reloadFromUri reference. The reload body is unchanged, so a test only needs to confirm that changing the sort order still triggers a reload with the same ordering and allImages result.